When the server answers a password change with HTTP 200 but refuses it in the body, the change-password screen does nothing. The user gets no feedback and cannot tell the password stayed the same. The screen should show the standard "server problem" message and stay open.

In ChangePasswordFrag's response callback, the success branch shows a dialog and then goes back through MainActivityContext.getMainActivity().onBackPressed(). The status check inside a successful HTTP response has no else branch. So a body whose status is not success, like the "400" the stub server can return, is dropped without a word. Sign-in and sign-up have the same gap, and there the loading dialog also stays open, so I'm fixing those alongside. For the fragment I'll add the missing else and show GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM and LBL_OK. That matches the wording used elsewhere and keeps the user on the screen to try again.

The test in NotificationsHelpPasswordTest opens the LBL_CHANGE_PASSWORD row and makes the stub answer changePassword with status "400". It fills in valid matching passwords and taps update. It should check two things: the dialog carries MSG_OOPS_SERVER_PROBLEM, and main_frame still holds ChangePasswordFrag, so a refusal never navigates back.